Turning an entity into its EntityTypes constant is written out by hand in several places: the Change constructor, Updater and CommitBuilder. Each copy upper-cases the class's simple name. That mapping should live in one place so every caller resolves types the same way and future fixes land once.

Right now the Change constructor, Updater and CommitBuilder each compute an entity's type with EntityTypes.valueOf(entity.getClass().getSimpleName().toUpperCase(Locale.ENGLISH)). Category becomes CATEGORY, and an unmatched name throws IllegalArgumentException. The rule is duplicated, so any change to it, such as handling a subclass or proxy name, would have to be made in every copy. I'll add an overload EntityTypes.valueOf(Entity) that holds this rule and have all three callers use it. I prefer this to a helper on Entity, because the enum owns the mapping and the call reads like the existing valueOf(String).

The overload has to keep the English-locale upper-casing and the exception on unknown names. The comment in the Change constructor still describes both correctly. Once the callers switch, Change and CommitBuilder no longer need their java.util.Locale import; Updater's imports probably need a look too. A test should check that a known entity like Category maps to CATEGORY, and that an entity class with no matching constant still throws IllegalArgumentException.